The favourites screen is written against opaque types such as k_2, i_2, g_2, c and f. It is hard to tell what it extends, how its banner ad is built, or which listener callback makes the banner appear. I want it to use the standard AndroidX activity base and the public Google Mobile Ads classes, so it reads clearly and matches the other screens. Pressing back should keep the interstitial frequency behaviour, then leave this screen the normal way for an activity.

Today FavoriteActivity extends k_2. In loadFavorites it builds a banner from i_2, gives it the size g_2.h, and attaches an anonymous c whose c() method removes whatever is in the viewBannerLayout and adds the ad view. It then loads the ad with a call to a() that takes an f built from f.a(). None of these names tell a reader what they are. From the calls, I can see the base class is the app-compat activity, i_2 is the banner view, c is the ad listener, and the callback that swaps the banner in is the "ad loaded" hook. I will switch to AppCompatActivity, AdView, AdSize.BANNER, AdListener.onAdLoaded and loadAd with a built AdRequest. The behaviour stays the same: the banner appears only once it has loaded, and any exception in setup is still caught and printed, so the list still opens without an ad. I am reading g_2.h as the standard banner size because the slot is a plain LinearLayout, but I should confirm that against the layout.

onBackPressed currently hands AppExitHelper::navigateBack to InterstitialAdManager.showAdWithFrequency. I want the callback to be super::onBackPressed, so that after the ad, or when no ad is due, this activity goes back through the platform default. That is the expected behaviour for a screen opened from elsewhere. I also need to check whether the AppExitHelper import is now unused in this file.

The same rewrite is going through the downloaded, preview and latest screens, so the pattern should look the same in each. A test should pin down three things: the banner layout stays empty until onAdLoaded fires, the ad view is attached exactly once after that, and pressing back on the favourites screen finishes it once the interstitial callback runs.